The Efun platform services are carrying dead weight. The login path builds a JSON object that nothing ever reads, and the friend-invite methods copy their parameters into local aliases before passing them straight on. This cleanup should leave behavior unchanged and make the code easier to read and maintain.

In EfunTWService's login handling, a `userInfo` JSONObject is created and never used. `formatDataLoginData` receives its values directly, so the object only costs an allocation and confuses readers. `inviteFriendExec` copies `zoneid`, `gameid` and `pid` into `serverCode`, `roleid` and `userid`, then hands them to `startFBCommunity`. I'll drop the unused object and pass the parameters straight through. EfunNMService has the same alias pattern in its three-argument `inviteFriendExec`, so I'll simplify that one too for consistency.

I'm keeping the parameter names as they are rather than renaming them to the alias names. Renaming would touch every signature for no gain. Argument order must stay identical: zone, game, pid, then `userlv` in the TW variant. No test needs to change. The thing to pin down, if anything, is that `startFBCommunity` still gets the same values in the same positions. Constructing the empty JSONObject had no side effects, so removing it is inert.